ChoiceSetRecord, and a number of sibling message classes, extend and return types with unclear short names (aior, aipw, aipi, aioq, aioj) instead of the protobuf-lite runtime types they behave as. This makes the messages hard to read and hard to use with ordinary protobuf code and tooling. They should build against the standard com.google.protobuf lite API while keeping their fields, default-instance registration and dynamic-method behaviour.

Right now ChoiceSetRecord extends aior and implements aipw. Its repeated field g is typed aipi, and dynamicMethod takes an aioq and switches on its ordinal. For case 4 it builds an aioj around DEFAULT_INSTANCE, and for case 6 it calls aior.getParserForClass. From their use these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. The static registerDefaultInstance call and the ordinal cases line up with that too. So I'll import those three types and retype the superclass, the interface, field g and the dynamicMethod parameter. Other messages such as PlaybackRequest, ContextItemsRequest, DownloadActionList and DownloadsLibraryMessage get the same treatment in the same pass, so the package stays consistent.

For the builder I can't simply call new on GeneratedMessageLite.Builder, because it is abstract. An empty anonymous subclass around DEFAULT_INSTANCE is the smallest fit. For the parser I'll return a GeneratedMessageLite.DefaultInstanceBasedParser instead of keeping a getParserForClass call. The argument needs a look: defaultInstance is a local inside the static block, so it may not resolve inside dynamicMethod the way DEFAULT_INSTANCE does elsewhere. The ordinal-based switch stays as it is, which means the MethodToInvoke order has to match the cases. A test should check that the class compiles and registers its default instance. It should also check that case 4 returns a builder tied to DEFAULT_INSTANCE and that case 6 returns a working parser that round-trips a message with entries in g.